Enrollment profiles and the other mobile-device object classes return bare integers from getObjectID(), such as 27 for enrollment profiles. These magic numbers are easy to mistype or duplicate and hide which type each ID means. The ID for each class should come from one shared, named definition.

Right now EnrollmentProfile.getObjectID() returns the literal 27, and only a comment calls it a fixed type identifier. The same pattern runs through the sibling classes. MobileDeviceApp returns 23, MobileDeviceGroup 25, IOSConfigurationProfile 22, AppleTV 270, BYOProfile 330, and UserPushToken 12, among others. Nothing ties these numbers to a name. A reader can't tell which type a number means, and nothing stops two classes from claiming the same value. I'll point each override at a named constant in the shared ObjectConstants class in com.pelreren.jss.objects, and add the import to each file.

I'm leaving the methods as they are rather than lifting the ID into CRUDObject, because not every caller extends it. UserPushToken, for one, only implements AppleMDMCapable. The values must not change, since they are probably stored or compared elsewhere. I still need to check that each constant holds exactly the old literal. A test should assert that each class's getObjectID() equals its old number.